DeviceInfoEvent still calls the old accessors for the configured context and for an event's value. Other classes have moved to the unified names, and these call sites need to follow so the device-info and "sdk.start" event keep compiling and reporting correctly.

Today DeviceInfoEvent's getParams reads the context through BIDConfiguration.getContext(), and the companion builder copies the value from the "sdk.start" template with startEvent.getValue2(). Across the SDK these accessors are being consolidated. BIDConfiguration exposes the context as the applicationContext property, and the sibling adapters and trackers now read that in place of getContext(), appContext() or applicationContext(). The event's value accessor is probably now just getValue(), which I still need to confirm on AnalyticsEvent2. I could add forwarding shims with the old names, but that keeps two spellings alive, so I'll point the call sites straight at the new names.

Behaviour should not change. The context can still be null, so every use inside getParams must keep its null handling. The builder still takes its name and value from the "sdk.start" template. I'll search the rest of the module for leftover getContext() or getValue2() callers. A test should check that the built event carries the template's name and value, and that getParams still returns a map with the gdpr key when no context is configured.